When I change my address to a city that has no counties, such as 东莞 in 广东, it is not saved cleanly: the county field can come out wrong. Saving should store the province and city, an empty county, and the street I typed.

The address chooser hands back province, city and county, and the modify-address screen sends them to the server as Provice, City, County and Street. Before this, the user probably had 四川省 成都市 武侯区 saved, so the county fields still hold a value. The likely cause is that when the county wheel for the chosen city is empty, the code either keeps the earlier county, reads a county from an empty list, or leaves a placeholder. I need to read both activities to see which. The fix is to treat "no counties" as an empty county string wherever the result is built and sent, rather than dropping or rejecting the field, since the server schema expects County to be present.

The test continues on the reopened screen after the 成都 save, so a leftover 武侯区 would show up. It drags the province wheel three places to reach 广东, commits, fills in 南城街道 and 1号, saves, and waits for the screen to finish. It then checks that the server holds 广东省东莞市, then an empty county, then 南城街道.